The trend and sport-detail screens use two differently named helpers for the same two-digit zero padding of dates and durations, and the shared Realm-closing call has a name that does not match what it does. This makes the code harder to search and easy to misuse, and every new screen copies whichever name it finds first. I want one clearly named padding helper and one clearly named Realm-closing call used across all these screens, with the same dates, labels and durations displayed as today.

Right now FatigueTrendFragment builds its "yyyy-MM-dd" keys with Utils.twoDigits, and HrTrendFragment does the same with Utils.formatTwoDigits. OxyTrendFragment, the member trend fragments and W20SportDetailFragment use twoDigits as well. After each query, FatigueTrendFragment and SleepTrendFragment call Constant.releaseRealm. Two names for one job in Utils means callers have to guess which one to use. Whether the two helpers really behave the same still needs a check before I merge them.

I'm settling on Utils.padZero and Constant.closeRealm and changing every call site. I'm not adding a third alias or keeping the old names as wrappers, because that would just continue the split. The date keys have to stay byte-identical. The day strings are matched against Realm testTime with contains, and they are re-parsed with "yyyy-MM-dd" in the member fragments, so padZero must return exactly two digits for 1 to 9 and leave 10 to 31 unchanged. It also has to handle 0, because the monthly loop in OxyTrendFragment passes the 0-based month index. W20SportDetailFragment passes durationTotal arithmetic from Kotlin, so padZero has to accept that operand type, which I still need to check. I'm only renaming the Realm call here. The release-before-read order the comments describe needs a separate look.

Other call sites of the old names probably exist in files I haven't touched yet, so I'll search the project and remove the old declarations only once nothing refers to them. A unit test should check that padZero gives "00" for 0, "05" for 5 and "12" for 12, and that a date key such as 2024-03-07 comes out unchanged.